An XML element indexing entry can name an element, an entry and its file selections, but it cannot say which of the element's attributes to index. Users need to index either every attribute of an element or only a named list of them, with that choice saved in the configuration.

XMLElementIndexingEntryImpl only exposes the element, the entry and getSelections, all of which go through reflective eGet/eSet on EMFPackage literals. I'm adding two structural features: allAttributes, a boolean, and attributes, a multi-valued string list of qualified attribute names. Following the existing pattern of reflective accessors keeps the impl consistent with the generated style. The alternative is dedicated fields with notification code, and that would break that uniformity for no gain. The boolean unboxes the result of eGet, which should be fine because the attribute is typed EBoolean with a primitive default.

The package has to stay in step. That means new feature IDs 3 and 4 after SELECTIONS, getters that index getEStructuralFeatures at those positions, and createEAttribute and initEAttribute calls in the same order. The attributes list is declared non-unique and ordered. The interface gains matching declarations. The indexer that reads these entries probably still needs a look so that it honours both modes. A test should set allAttributes, add names to getAttributes, and check that both survive a save and reload, and that allAttributes defaults to false.